When two versions of a raw service are published at the same path and the newer one is unpublished, a plain HTTP GET to that path should be answered by the older version. Today the older version does not reliably take over for GET requests once the newer one goes away. This matters because rolling back a raw service by unpublishing its newest version should leave the previous version fully reachable, whatever HTTP method the client uses.

In ServiceManagerImpl, unpublishing walks a map of connectors. When it finds the connector for the endpoint being removed and older versions exist, it takes the newest one with older.removeNewest(), hands it the remaining older collection through setOlderVersions, and puts it in the map under the same key. A raw service is registered in the GET maps as well, so this block probably runs a second time for the same connector. By then the first pass has already taken the next version out of the collection it shares with the removed connector. The second pass then picks the wrong version, or finds nothing and removes the key, so GET no longer reaches v1.

My plan is to have the removed connector carry forward what the second pass needs. After promoting next, I reset the removed connector's older versions to a fresh VersionCollection. It holds next only when next's endpoint is TYPE_RAW, and it stays empty otherwise, since non-raw services do not take the extra pass. On the second pass, removeNewest returns the same next. I also guard setOlderVersions so it only runs while next has no older versions yet. That way the second pass, whose collection is now empty, cannot wipe the chain set up in the first pass.

The test publishes Raw("v1") as version 1.0 and Raw("v2") as 2.0 at /raw/, unpublishes v2, and checks that a GET returns 200 with body "v1". It then unpublishes v1 to clean up.